On the front-door emotion scale test, if submitting the answers fails, tapping an option on the last question again does not send the answers a second time, so the user cannot get to the report. A retry should resubmit the same answers and then open the report.

Today the option-tap path sets testProgress to questionIndex and checks `questionIndex == getQuestions().size()`. On the first tap of the last question the index has just reached the size, so commitAnswer runs. If that call fails, questionIndex is left at the size. A second tap probably moves it past the size, so the equality never matches again and the submit is never retried. Widening the test to `>=` catches that case. I also pull questionIndex back to the last valid index so later code never reads past the end of the questions. The other path, which guards on hadSelected, also has to submit. It should call commitAnswer whenever it is on the last question rather than move ahead.

I prefer this to resetting state inside commitAnswer's failure callback, because the tap handlers decide when to submit. A test should use a backend whose submit returns resultCode 0 and check that no activity starts. It should then switch to a working backend and tap the same option again. The answers sent must be exactly {"1":"A","2":"B"}, with no duplicate or shifted entry, and MBSRGuideTestReportActivity must then start.